The database helper points at a fixed databases directory under /data/data/ for the app's package. That breaks wherever the app's data lives elsewhere, for example under a secondary user or on devices that put it somewhere else. Separately, picking a random song from an empty music table returns a blank song instead of saying there is none. Callers should be able to tell.

The helper keeps db_location as a static final string naming /data/data/com.syroren.ghamginghadimisoundsgarg/databases/. Anything that builds the database file path from it assumes that layout. The constructor already receives a Context, so I'll make db_location an instance field. I'll set it from _context.getDatabasePath(db_name).getParent() plus a trailing slash, so code that concatenates db_location with db_name keeps working. It has to be assigned in the constructor, and I want that to happen before the asset-copy check that follows, since that check probably reads the path. Static uses of db_location would stop compiling, so I still need to check for any.

getRandomMusic creates a Music up front and returns it even when the cursor is empty, and its comment says as much. Callers can't tell that result apart from a real song. With the fields left unset, getFile() would be null, which could probably break later asset loading, as MediaPlayerService does with getFile(). I'll start mc as null, create it only once moveToFirst succeeds, and update the doc comment. I also need to check every caller for a null result. A test should cover an empty table returning null, a filled table returning a populated Music, and db_location matching the context's database directory.